The MOD formula function gives the wrong magnitude whenever the operands have opposite signs. MOD(7, -3) returns -1 and MOD(-7, 3) returns 1, but the expected results are -2 and 2, the floored modulo that spreadsheet users rely on. Same-sign cases and the zero-divisor error should keep working as they do now.

Right now MOD truncates both operands to long and takes Java's %, whose result carries the dividend's sign. It then forces the sign to match the divisor by negating the absolute value, checking the sign with intValue() > 0. That gives the right sign but the wrong magnitude when the signs differ: -7 % 3 is -1, which becomes 1 instead of 2. The fix is the identity v1 = v2 * floor(v1 / v2) + ret. When the remainder is nonzero and its sign differs from the divisor's, I add the divisor once. I'll read the divisor into a long before taking %, and test its sign on that long. The old intValue() check could report the wrong sign for divisors beyond the int range.

A zero divisor still throws ArithmeticException from %, which is logged and ends in ERROR_NAME. Operands are still truncated first. A zero remainder must stay zero, so it needs the ret != 0 guard. Tests should check MOD(7,3)=1, MOD(-7,3)=2, MOD(7,-3)=-2, and that MOD(7,0) gives ERROR_NAME.